The onboarding pager shows the wrong screens. MainPagerAdapter hands out the main note lists (all notes, favourites, trash) instead of the three onboarding steps: intro, note editor and dark-mode choice. First-run users should walk through the onboarding pages in that order.

Right now createFragment maps position 0 to AllNotesFragment, 1 to FavouriteFragment and 2 to TrashFragment, and any other position falls back to AllNotesFragment. getItemCount returns 3. The page fragments exist: OnboardingPage1Fragment, NoteEditorFragment and Onboarding2DarkModeFragment, and the first and last of these are being moved onto BaseFragment. So the fix is only to point each branch at the right page. The count stays 3, so there is no need for a separate adapter or a list-driven lookup. I update the KDoc and the fallback comment so they describe the onboarding pages, and the else branch now returns the intro page.

Edge cases are slim. Positions outside 0 to 2 should never occur with a count of 3, but the fallback keeps behaviour defined. Whatever hosts this adapter probably still needs a look to confirm it is the onboarding flow. A test should check that getItemCount is 3 and that positions 0, 1 and 2 return the intro, editor and dark-mode fragment types in that order.